LogManager still configures logging through the old com.ralrino config, uploader and printer types. It should build its config with the agilelogger ALog config and use the hot log uploader, with the uploader ready once logging starts. AlogLogger should also serve as the sink ReleaseTree writes to alongside logcat.

Today LogManager builds a LogConfig from com.ralrino with a 4 MB maxDirSize, calls ALog.init and keeps the result in initSucccess. Nothing sets up the uploader there, and AlogLogger implements LogPrinter. I'll import ALogConfig as LogConfig and HotLogUploader as LogUploader. The aliases keep the builder call and the other uses in this file as they are, so I don't have to rename them one by one. Right after ALog.init I'll call LogUploader.init(application). That call runs whether or not ALog.init succeeds, which I should keep in mind.

AlogLogger moves from LogPrinter to a small interface with d, i, w and e, the one ReleaseTree writes through. I still need to check that AlogLogger's overrides match those four signatures, and that ReleaseTree takes the new type. A test should check that the uploader is initialized after init. It should also check that AlogLogger still drops messages sent before init succeeds.